The World Cup schedule screen's background loader appends each parsed match straight into the list that the RecyclerView's adapter is already showing. That list is touched from the background thread while the UI thread may be laying it out or scrolling it. This can give inconsistent items or crashes while the schedule is loading. Parsing should leave the on-screen list alone until loading finishes. The matches should then appear in one step on the UI thread, and any rows parsed before a download or parse failure should still be kept.

Today loadMatches creates the empty `matches` list and attaches an adapter over it. It then starts LoadScheduleTask. Inside the task's background method, each schedule item with at least nine td cells becomes a MatchInfo and is added directly to `matches`. When the task finishes, showResults builds a new MatchAdapter over the same list, sets it on the RecyclerView and hides the progress bar. The trouble is that an ArrayList backing a live adapter grows on a worker thread with no synchronisation. The RecyclerView can read its size or items halfway through, without having been told anything changed.

I'll give LoadScheduleTask its own private `parsed` list. The background code fills only that list. In showResults, which runs on the UI thread, I copy it into `matches` with addAll just before the adapter is rebuilt. The background thread then never touches anything the UI reads. `matches` stays the one list the activity and adapter share, and nothing else has to change. I could instead build a new list and assign it to `matches`. But other parts of the activity probably hold on to that field, so keeping the same instance and filling it is the less disruptive choice. Wrapping the list in a synchronized collection would not help either, because the adapter would still go unnotified.

Edge cases: when an exception stops parsing partway, the rows already in `parsed` are still copied over, so the partial-results behaviour holds. A fresh task instance comes with an empty `parsed`, so results never pile up inside the task. Whether a repeated loadMatches can append into an old `matches` is worth a check. The header and field comments need updating to say where the list now gets filled. A test should check that `matches` stays empty until showResults runs and then contains every parsed row, in order.